The client tests reach the game client through `Minecraft.getInstance()`, but the rest of their client access uses the `m_`/`f_` member names such as `m_91097_()` and `f_91080_`. The tests should get the client instance the same way the client class is addressed elsewhere, so that they compile and run against it consistently. No test's meaning should change.

Several tests get the singleton through `Minecraft.getInstance()`. That covers `adlar`, `sayfalar` and `adlarSekmelerVeFiyatSayfalari` here, plus tests that read `shapes`, `blockEntityRenderers`, `boundPlayer()` and textures. Some other members they touch on `Minecraft` already use the `m_`/`f_` form, for example `m_91097_()` and `f_91080_`. The static accessor is probably the odd one out: the client class likely exposes it as `m_91087_()`, and `getInstance` is probably going away or is not something to rely on. I still need to confirm that. Keeping a `getInstance` alias next to `m_91087_()` would leave two ways to reach one object, so I will switch every call site to `m_91087_()` and keep a single entry point.

This is a mechanical rename. The fields the tests read (`jei`, `shapes`, `entityRenderers`, `skins`) stay the same. Only the way the instance is obtained changes. I need to change every test that uses `getInstance()`, not just this one, including the atlas, banner, coin-panel and pattern tests. I also need to search the main sources for any remaining callers. No new test is needed. The existing tests pass only if `m_91087_()` returns the same client instance that their commands drive, so they are the check.